The shared scanner base class is called QRCodeCaptureActivity2. The map fragment for the shop locator is called StoreMapFragment2. Those "2" suffixes say nothing about what the classes are for, and they read like leftover copies. Rename both so readers can see their roles: the abstract base for the QR capture flows, and the shop map fragment.

StoreQRCodeCaptureActivity extends QRCodeCaptureActivity2, and so do PurchaseQRCodeCaptureActivity and QRCodeCaptureActivity. QRCodeCaptureActivity2 is an abstract class over BaseCaptureActivity that the QR flows subclass. Because its name sits next to the concrete QRCodeCaptureActivity, it looks like a variant of that class instead of its parent. BaseQRCodeCaptureActivity says what it is. StoreMapFragment2 is a StoreMapFragment subclass that shows a ContentItemShop and is hosted by ShopMapActivity, so ShopMapFragment matches its host. Merging the classes back into their namesakes would change behavior, so a plain rename is the safer choice.

This is a pure rename. In this file only the import and the extends clause change, and the overridden methods such as onOfflineModeChanged stay as they are. The same edit goes into the other two scanner subclasses, ShopMapActivity, and the self-reference passed to AlertDialogFragment.newInstance. Any manifest entries, reflection or proguard rules that name the old classes still need a look. A full build plus a launch of each scanner and the map screen should be enough to check it.